The tap-area handlers in CalculatorPresenter declare their inner functions with the unclear type name i.a.i_2 for the maybe-source they return. Other presenters in the codebase are moving to the readable RxJava types, and this file should match them. The sell and buy tap handlers should use the standard RxJava maybe-source type in their declared return types, so the code is easier to read and consistent across presenters. Their behaviour must stay exactly as it is.

Today the sell and buy tap-area subscriptions in CalculatorPresenter pass an anonymous Function<Unit, i.a.i_2<? extends Currency>> to L. The name i.a.i_2 says nothing about what it is. Judging by how L and the selector's result are used, it is probably RxJava's MaybeSource. The sibling presenters (NewCardOrderPresenter and both TemplatesPresenters) are getting the same cleanup: i.a.i_2 becomes io.reactivex.MaybeSource and o_2 becomes ObservableSource. I want this file to follow the same pattern.

I'll swap only the type, both in the Function's generic argument and in the return type of apply, for both handlers, and write it fully qualified as io.reactivex.MaybeSource. Fully qualified avoids a new import that could clash with the short i.a names the file already uses. I'm not touching the method bodies: the getSellCurrencyOptions and getBuyCurrencyOptions calls, the comments on which currency each pick replaces, and the list building from Currency.values() all stay as they are. I still need to check that L's parameter accepts a function returning io.reactivex.MaybeSource, and that whatever the currency-options selector returns is assignable to it. If i.a.i_2 is not actually the same type, this won't compile. A test should confirm that tapping sell or buy still shows the options and replaces the buy or sell currency as before.